The view binding classes look up child views through several different ViewFinder helpers, imported from packages named viewutils, views, bindingutils and binding, and with two method names, findChildViewById and findChildView. They should all use the single standard AndroidX view-binding lookup so the bindings are consistent and easier to maintain.

Right now ZoomImageViewBinding imports viewutils.ViewFinder and resolves iv_zoom with ViewFinder.findChildViewById, casting the result to ImageViewTouch. Inside the labeled missingId block, a null result breaks out so the error path can name the missing view. Some of the other bindings follow the same pattern, most point at other helper packages, and some call findChildView instead. Those scattered helpers are the problem: each binding depends on whichever copy it was written against.

The fix is to import androidx.viewbinding.ViewBindings and call ViewBindings.findChildViewById with the same rootView and id. I keep the cast, the null check and the break exactly as they are, so missing-view reporting stays the same. That function probably returns a generic type, but the existing casts can stay. The AndroidX viewbinding dependency still needs a check to confirm it is on the module's classpath. After that, I need to see whether any code still imports the old ViewFinder classes; if nothing does, they can go. A test should inflate the zoom layout and check that ivZoom is bound. It should also check that a layout without iv_zoom still fails with the missing-view error.